The FarmMapActivityTest suite has a test that opens the imagery panel and expects red NDVI tiles to show over the green satellite map at a fixed screen point. That expectation no longer holds. The test should go so the suite reflects how the map actually behaves.

The test theImageryPanelLaysTheFieldsImageryTilesOverTheMap signs in, picks a field, and turns imagery on and boundaries off through switchLayers with "1" and "2". It then clicks txt_imagery, settles, and clicks ll_vegetation_cluster. Finally it samples one pixel with shownAt at 20, 300 and asserts the red channel is above 0x80 and the green below 0x60. That pins a full UI path plus exact pixel colours at one spot. It only holds if NDVI tiles really cover that point, which probably is no longer how the imagery panel behaves.

I considered loosening the colour thresholds or moving the sample point. That would still encode a rendering detail I can't vouch for. So I'm deleting the whole test and keeping the shared helpers, since other tests probably still call pickField, switchLayers and shownAt. I still need to check for any helper used only by this test. The neighbouring aTasksFlagsInTheDatabaseAppearOnTheMap test stays as it is.